Fragment set-up code in the calendar screens passes arguments by calling an unclear single-letter method, `b0`. It is hard to read, and it is easy to get wrong when working on these screens. Callers should use the standard, readable Fragment API, so the code is clear and maintainable.

In the calendar activity, `MonthImageFragment` gets the image URL and position through `fragment.b0(args)`. `CalendarListFragment` gets the selected month and year through `festivals.b0(listArgs)`. Nothing in the name says what `b0` does. From the Bundle being passed right after construction, it very probably stands for the framework's `setArguments`. I'll call `setArguments` directly so the intent is readable and the code doesn't rely on a cryptic alias. The fragment transactions, the animation choice based on `forward`, and the container IDs all stay as they are.

The same pattern shows up elsewhere and should be handled together. `ListViewActivity`, the time-picker click listener and `LanvomexInfoFragment` also use `b0`, and related short names like `h0`, `v(...)`, `m()` and `x()`. Those map to `show`, `getString`, `getContext` and `onResume`. Any other callers still need a look. A test should check that each fragment reads back the same month, year and URL values it was given.